Across the fragments, overrides of `DefaultHttpCallback` name their parameters inconsistently and often wrongly. In one place the first `onSuccess` string is called `url`, in another `code` or `t`. The second `onFailure` string is called `url`, `errorNo` or `code`. As a result, a log line such as the "banner=>" one in `MainFragment` reads as if it prints a URL when it likely prints something else. Anyone reading or extending these callbacks is misled about what each argument holds. Every override should use names that say what the callback actually passes, the same way in every screen, with no change in behaviour.

In `MainFragment`, the callbacks for `getBanner`, `getActivityBanner`, `getMerchantCat`, `getModuleImage` and the real-time product list all override `onSuccess(String url, model, String message, boolean result)` and `onFailure(Throwable tr, String url, String desc)`. Each forwards its arguments positionally to `super`. The names are local to each override, so the compiler never checks them against what the base class means. The other fragments invent their own schemes: `HomeFragment` uses `url`, `respanse` and `isFormCache`, `ClassifyFragment` and `CategoryFragment` use `code`, `message` and `isSuccess`, and `MineFragment` uses `t`, `strJson` and `isCache`. The same slot is called a URL in one file and a code in another, so at least some of these names must be wrong.

My reading of `DefaultHttpCallback` is this. For `onSuccess`, the first string is the raw response, then the parsed model, then the request URL, then a flag saying whether the data came from cache. For `onFailure`, the throwable comes first, then a message, then the URL. `onFinish` receives the URL. Before renaming, I still want to confirm that against the base class declarations rather than trust the majority of call sites. The whole point is to stop guessing.

The concrete harm shows in `getBanner`: `Log.e("TAG", "banner=>" + url)` logs the first argument. If that argument is the response body, the log is mislabelled in code and anyone debugging looks for a URL that isn't there. Renaming the parameter to `response` makes the statement honest without changing what it prints. I keep the log as it is instead of switching it to the real `url`. The task is to fix naming, not to change diagnostics, and the value logged stays exactly the same.

I could instead add comments or leave the names alone and document the base class. But every anonymous subclass would still carry its own misleading names, and new code tends to copy the nearest example. Using one set of names everywhere, `response`, model, `url` and `isCache` for success, `message` and `url` for failure, and `url` for finish, matches what the callback means. It makes a copied override correct by default. I keep the existing model and throwable names (`t`, `model`, `result`, `tr`, `ex`) where they already make sense, to keep the edit small.

Because arguments are forwarded positionally and only names change, behaviour is identical. Each override still calls `super` with the same values in the same order, and the bodies use only the model, apart from the banner log. One thing I check is that no body silently relied on the wrong meaning, for example by treating the second failure string as an error code or the boolean as a success flag. In the parts I am touching, the failure bodies only call `super` and update UI, and the `isCache` flag is only forwarded. The same renaming has to happen in `HomeFragment`, `ClassifyFragment`, `CategoryFragment`, `MineFragment` and the remaining callers of `DefaultHttpCallback`. Otherwise the inconsistency just moves.

There is no logic to unit-test here. The useful checks are that the project still compiles and that each screen behaves as before. The banners, channel grid, module grid and product list should still load, and failure paths should still close the refresh indicators.